The payment screen tests do not yet pin down several behaviours a cashier relies on. A card tap is simulated without the pause and resume that Android performs around a new tag intent. Nothing checks that the calculator's result carries into the next calculation, or that a card with too little credit leaves the payment screen open. The bill is also checked as paid before the payment's dialog has closed. These behaviours should be covered so that regressions in card reading, the calculator and payment completion show up.

Today the NFC helper in PayBillActivityTest builds the tag intent and hands it straight to controller.newIntent. On a device the system pauses the activity, delivers the intent and then resumes it. Any logic tied to onPause or onResume, such as enabling or disabling foreground dispatch or the card reader, is therefore never exercised. I will wrap the delivery in controller.pause() and controller.resume() so every card test runs through the real lifecycle. The credit-too-low test should then also assert that the activity is not finishing after the card is read. Otherwise a card read that wrongly closes the payment screen would go unnoticed while the alert still appears.

The calculator test stops once it reads "= 14". I want it to check that the result feeds into the next formula. Pressing add, 3 and total should give "= 17", not restart from an empty input or fail. I click those three keys, call idle(), and compare the displayed text exactly.

In the payment test, the assertion that the bill's flagPaidOrClosed is true runs right after the next started activity is checked. The payment work probably finishes in a task that still shows a dialog and toasts, so the check can race with it. Before reading the bill I wait until ShadowDialog.getLatestDialog() is no longer showing. This ties the assertion to the end of the task rather than to timing. A fixed sleep would be flaky, and asserting earlier would only test the navigation. If any of these new assertions fail, the activity itself needs a look rather than a looser test.